The column-copying loop in TransferSerializableXML picks up each column's string, combobox and boollist parts through redundant "x != null ? x : null" ternaries. They are noise that hides a very plain intent. It should read cleanly and behave exactly as it does now.

In the loop over aktXMLTable.getColumn(), each of newXMLColString, newXMLColCombo and newXMLColBool is set with a ternary that returns the getter's result when it is non-null and null otherwise. That is the getter's result either way, so the condition does nothing except call each getter a second time whenever its result is non-null. Assigning getString(), getCombobox() and getBoollist() directly gives the same values. This is part of a broader cleanup of needless temporaries and wrappers elsewhere in the project.

The instanceof checks that follow already return false for null, so a missing kind is still skipped. The precedence the comment describes, string first, then combobox, then boollist, depends on those checks and does not change. The getters are probably plain JAXB-style accessors without side effects, which makes the second call pointless, but that is worth a quick look. I leave the variables typed as Object so the instanceof casts stay as they are. A test should build columns holding each kind, several kinds together and no kind. It should then check that the same SerConfigColumn types come out as before.